In the create path of `DepartmentManager.saveDepartment`, the new department object lives in a local called `dep_db`. That name suggests a record loaded from the database, but it is always a freshly built object. The update path in the same method uses `depdb` for a department that really is fetched, and the two names differ only by an underscore. This makes the method easy to misread and easy to edit wrongly. The new-department local should have a clear camelCase name that says it is new. Behaviour must not change: the same fields are copied and saved, and the same hierarchy values are set.

`saveDepartment` starts by creating an empty `OmsDepartment` and storing it in `dep_db`. When the incoming `dep` has a non-empty id, it takes an update path that fetches `depdb` through `dao.getDepartmentByUid`. Otherwise it reaches the create logic, which does several things in order:
- It rejects a duplicate code through `hasSame`.
- It checks name uniqueness, either within the zone or globally, and throws `PriravanException` on a clash.
- It copies the form fields onto `dep_db`, conditionally including `sfzfzt` and `cgtype`.
- It saves the object once so it gets an id.
- It fills in the parent id, `ouid`, `deplevel` and `depseq`, then calls `dao.updateDepartment` and returns "创建成功！".

The problem is only one of naming. `dep_db` reads as "the department as stored in the database", yet in this method that is exactly what `depdb` means. Both names appear in one method, separated by an underscore. Anyone editing the update branch could easily type the wrong one and write onto the blank object, or the reverse. The underscore style also breaks the camelCase used elsewhere in the method, such as `getDepartmentByUid` and `updateOu`. I'll call it `newDep`, which states its role plainly.

I could rename `depdb` instead and leave `dep_db` alone. But the misleading name is the one on the fresh object, and `depdb` accurately describes a loaded record. I also thought about moving the declaration down so it sits right where creation begins. That would narrow its scope, but it also changes structure. I haven't verified that nothing between the update check and the creation block touches the object. I'll keep the declaration where it is and make this a pure rename, so the review stays trivial and the behaviour stays identical.

The main risk is missing an occurrence. The object is used in many places:
- the field copying;
- the `sfzfzt` and `cgtype` guards;
- both DAO calls;
- the root branch, where it reads its own id to set `ouid` and build `depseq` as `defaultrootid + ";" + id + ";"`;
- the child branch, where its `depcode` is compared with "0" to choose between its own id and the parent's id for `ouid`.

Every one of these must switch over. I still need to look through the update section, between the id check and the duplicate-code check, to confirm it never refers to the old name. Because the change is confined to one method's local variable, nothing outside this file needs updating. I'll leave the repeated `setDepcode` call as it is, since cleaning it up is outside this change.

Nothing observable should differ, so tests should pin down the create flow's current results:
- Creating under `defaultrootid` yields `parentdepid` equal to the root, `deplevel` 1, `ouid` equal to the new id, and `depseq` of root id, new id and semicolons.
- Creating under an existing parent gives a level one higher than the parent's, a `depseq` that extends the parent's, and an `ouid` taken from the parent unless `depcode` is "0".
- A duplicate name still raises `PriravanException`, and a duplicate code still returns "代码已存在!".

Compilation will catch any missed occurrence of `dep_db`, since the old identifier will no longer exist. The tests guard against an occurrence being renamed to the wrong variable, such as `dep` or `depdb`. That mistake would compile but change which object gets saved or updated.